Opening a learning object's detail from the coach's recommendation catalog can fail or misbehave. The detail screen touches its views (loader, list, timeline) from the thread the request's results arrive on, which may not be the main thread. The detail should load and display reliably now that the catalog is reachable from a conversation.

In the learning object details fragment, configuring with a reference code subscribes to AddOnCoaching.recommandationLoDetails. The doOnSubscribe shows the loader and hides the recycler view and the timeline, and the rest of the chain updates views too. Nothing in this chain forces delivery onto the main thread. The catalog handler I am adding reaches this fragment from a conversation, and its own category request uses subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I should check what thread the details stream emits on, but touching views there is probably unsafe. The new Robolectric recommendation test waits on views changing, so it would show the problem too.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) right after the request so that the rest of the handling runs on the main thread. I am not adding subscribeOn, because doOnSubscribe touches views and has to run on the thread that subscribes, which here is the fragment's. A test should open a learning object from the catalog and check that its detail list appears.